Saving a profile's categories again after editing should update existing category rows in place. Today a row whose id already exists is deleted and rebuilt. Saving a profile whose id already exists should replace that profile, not fail. Repeated saves should leave one consistent copy of each row.

The insert SQL for ProfileCategoryEntity uses INSERT OR REPLACE. On an id conflict, SQLite deletes the old row and inserts a new one. Any delete-side effects, such as cascades or triggers on other tables, probably run, and this is not an in-place update. The ProfileEntity insert in EntityAdapter uses INSERT OR ABORT, so re-saving a known profile throws. I am switching the category insert to INSERT OR IGNORE. J then returns -1 when the id is taken, and the caller updates that row. The profile insert becomes INSERT OR REPLACE so a re-saved profile overwrites the stored one. I prefer ignore-then-update to an ON CONFLICT DO UPDATE clause. It stays within the plain insert-adapter form these adapters already use.

An id of 0 still becomes NULL through nullif, so new rows get a fresh id and never hit the ignore path. The caller in the profile DAO still needs a look. It must treat -1 as "exists" and issue an update, probably through an update adapter for that table. Tests should check four things. A category insert with an existing id returns -1. The follow-up update changes the fields but keeps the id. An id of 0 gets a new id. Re-inserting an existing profile replaces it without throwing.